Two problems on the pay-fees screen. First, when checking the entered amount throws an exception, the amount is accepted as valid and the user can continue with a bad value. Second, a closed screen stays reachable through the shared static plan handler after it is gone. The amount should be rejected with the usual error message, and a destroyed screen should no longer be reachable.

Today `validateAmount` catches any exception, logs it to Crashlytics and returns true. An amount that could not be parsed or checked is therefore treated as valid, and the payment flow moves on with no message to the user. I want the catch path to behave like a normal failed check. It should set `amountError` to `amountErrorMessage`, make it visible and return false. I assume `amountErrorMessage` is the same text the regular failure path uses, but I should confirm that. The Crashlytics logging stays as it is.

Separately, `onCreate` stores `this` in `Constants.planHandler`. Nothing ever clears it, so a finished activity is still held and can still be called back. I'll add `onDestroy` that clears the field, but only when it still points to this instance. That way a newer PayFeesActivity that has already overwritten it is not wiped out. The comment by the assignment needs updating to say this. Code that reads `planHandler` probably has to handle null now, and that needs a look. Tests should cover two things. An exception in the amount check should produce false and a visible error. Destroying an older instance should not clear a newer handler.